The test code mixes fully qualified Android class names such as android.view.ViewGroup, android.app.Dialog and android.app.Application inline with ordinary imports. This makes the tests noisier and inconsistent to read. Each class should be referred to by its simple name through a normal import. Test behaviour stays unchanged.

In LingDongPreviewActivityTest, the banner assertion casts the result of view(activity, "ll_banner") to a fully qualified android.view.ViewGroup before checking that getChildCount() is 1. The neighbouring assertions already use TextView through a plain import, so only this one line is inconsistent. The shared TestSupport helper has the same habit: app() returns android.app.Application, the dialog overload of view takes android.app.Dialog, and the fake package setup builds an android.content.pm.ApplicationInfo. In each case I add the import and use the simple name.

Nothing clashes with these simple names in either file, so an import is enough and no alias or wildcard is needed. Other test files probably have the same pattern and still need a look. This is purely cosmetic, so no new test is needed. The existing assertions, including the expected single child in ll_banner, must keep passing unchanged.